Several live-room message handlers misbehave. A chat-mode change notice for a room other than the current one still writes the viewer-count and rank properties, so the current room can show another room's state. The weighted banner pick is off by one: with weights 30 and 70 the first item wins 31 of 100 draws, and an item with weight 0 can still be chosen. The point-wall reward text can end up with a null task name. After callbacks are cleared, queued worker objects go out of step with their messages. Each of these should behave correctly.

For uri 1413, the handler parses a ChatModeChangeNotice and only checks that it is not null. Inside that block it compares lRoomId with LivingRoomManager's current room id, but only around resetting the pending count and deriving the mode. The viewer-count and rank properties further down are written whatever the room is, with mode left at 0 for a foreign room. I want the whole notice ignored when it names another room, so I move the room-id comparison into the outer condition. The inner check then always passes. It does no harm, so I leave it alone and fix the comment to say a foreign notice writes nothing.

In the banner selection, w comes from nextInt(100), so it runs from 0 to 99. The loop picks the first item whose running weight sum ws satisfies w <= ws. That gives the first item one extra draw, and a first item with iJumpProb 0 wins when w is 0. Using w < ws makes each item win exactly its weight out of 100. Index stays -1 only when the weights sum to w or less, and the comment's example should change to 0..29 and 30..99. A test with a seeded Random, or with boundary values of w, should check that w equal to the running sum moves on to the next item and that a weight of 0 is never picked.

For the point-wall reward, taskName falls back to the "1033" entry of mRewardDesc. If that entry is missing too, taskName is probably null. It is then logged, and the count is appended to it, which would likely produce the literal text "null". Setting it to an empty string after both lookups keeps the "count appended even without a description" behaviour without that text.

clearCallbacks removes pending worker messages but leaves objects in messageQueue. From then on each new signal handles an older object than the one it queued. Clearing messageQueue in the same place as workerHandler.removeCallbacksAndMessages keeps each message paired with its own object. I still need to check the queue's type and whether another thread can add to it during the clear. A test should queue objects, call clearCallbacks, post a new one, and check that the handler receives that new object.